The holder class that carries the referral client for RafViewModel is named TelvonexWsHolderI, which says nothing about its purpose. One consumer already aliases it on import to make sense of it. It should have a meaningful name used consistently across the codebase.

The class holds a single public NetworkClient and is injected into RafViewModel as rafGetMissionsUseCase. Its current name, TelvonexWsHolderI, is a meaningless sibling of the other lettered holders. Another file already imports it under the alias TelvonexReferralHolder, which shows the name readers want. I am renaming the class itself to TelvonexReferralHolder rather than adding more aliases, so there is one name everywhere and the alias can go. Renaming it also means moving its file.

In this registration file, the import and the BeanDefinition's class reference have to change. The bean stays a root-scoped singleton built by DefinitionFactory kind 21. That factory branch constructs the class, so it needs the new name too, as do RafViewModel's import and parameter type. The factory index and arity stay as they are, so resolution behaves the same as before. A test should confirm the module resolves TelvonexReferralHolder as a singleton and that RafViewModel still gets it injected. It is also worth checking that no remaining reference to TelvonexWsHolderI breaks the build.